The product list/grid misbehaves in three ways. A row's visibility depends only on the stock totals of the last attribute, not all of them. Recycled rows for products without an image keep showing another product's picture. If building a row throws, the adapter hands back nothing and the list can crash. All attributes should count, a placeholder image should show, and a row should always come back.

In `getView`, the attribute loop sets `totalProduct` and `balance` back to zero at the start of each attribute. So whatever follows the loop sees only the last attribute's sums, as the comment there admits. Dropping that reset lets the totals build up across every attribute. I still need to confirm that both variables start at zero once per `getView` call, before the loop. Otherwise the sums would leak from one row into the next. `productCodes` and `balances` are still rebuilt for each attribute, and I leave that alone. For images, the branch that draws the product picture has no counterpart, probably for products with no image. A recycled `convertView` keeps its old picture, and a pending load may still land on it. In that case I clear the request through `ImageLoader.getImageRequests(context).clear` when `AppUtils.isActivityAlive(context)` says it is safe, then set `R.drawable.icon_image`.

The method ends with `return null`, which is reached after a caught exception. Handing null back to the list widget risks a crash, so I start `view` at null and return it, or a bare `new View(context)`. Tests should cover a product whose only stock sits in an earlier attribute, and a recycled row moving from an imaged product to one with no image.